When the SMS code request fails during login, the user sees the error toast twice, and the server-connection-failure handling probably runs twice as well. A failure in this flow should show its message once and report the connection failure once.

Right now sendCode wraps LoginRepository.getSmsCode(token) with its own loading dialog and its own doOnError. That handler shows the error message as a toast, asks IConfigRouter whether the server connection failed, and if so logs it and calls notifyNetworkRequestFailed. getTokenAndCode then chains sendCode inside its own observable. Going by the KDoc, its doOnError sees the same error again, so one failure produces two toasts and probably two network-failure notifications. I'll still check that getTokenAndCode's handler really does the same things.

I'll drop the doOnError from sendCode and keep the outer one, since getTokenAndCode already handles both token and code errors. The nested loading dialog through doOnSubscribe and doFinally stays as it is. Before I do this, I need to check every other caller of sendCode. A caller that uses it without getTokenAndCode would lose its error reporting and has to handle errors itself. I'll also update the KDoc, because it currently describes the double reporting. A test should pin down that a failed getSmsCode shows exactly one toast and calls notifyNetworkRequestFailed at most once.